The trust-pilot appeal screen no longer builds now that its layout binding has been updated. The greeting is no longer set through a binding variable. The flag that switches between the product-rating and the support variants has a new name. The fragment must compile again and keep showing the phone greeting and the correct variant text.

In onViewCreated, TrustPilotAppealFragment sets the greeting through setUserGreeting with the phone number plus a comma. It chooses the product-rating or default variant with setIsProductRating(true) or setIsProductRating(false), depending on isCalledForProductRating. The generated binding no longer offers those members. Other fragments are being moved to renamed binding fields in the same way, so this is a rename, not a behaviour change. The greeting view is now reached as titleText, and I set its text directly, keeping the same string of phone plus ",". The boolean variable is now exposed as setShowFeedback, so both branches call it with the same values as before.

I keep the toolbar title, the clickable support-email span and the Html message building as they are. Someone still needs to check that the layout's visibility expressions now read the renamed variable with the same meaning, so that true still shows the product-rating content. A UI test should confirm the greeting text and which block shows in each mode.